When a TDPElectricityConsumptionInfo is passed through a Parcel, for example in an Intent extra or a Bundle, the per-period readings list comes back null on the other side. Only the ten summary strings survive. The readings should round-trip through parcelling intact, so screens that receive the object can show the detailed values instead of missing or crashing on them.

Right now the Parcel constructor reads ten strings, todayEnergy through socketTotalUnit, and writeToParcel writes the same ten in the same order. The vals field, an ArrayList of ValsDTO, is never written, and the field's own comment says a rebuilt instance has vals equal to null. ValsDTO already implements Parcelable, so the simplest fix is to write the list with writeTypedList after the last string and read it back with createTypedArrayList(ValsDTO.CREATOR) at the same position. The constructor comment already warns that any ordering mismatch shifts later fields. Appending at the end on both sides keeps the ten existing strings where they are. The typed-list calls also handle a null list: it is written as a -1 length and read back as null, so empty data needs no special case.

The outer class is Serializable while ValsDTO is only Parcelable. Java serialization of the outer object would fail on a non-empty vals, so I am making ValsDTO Serializable as well, since its fields are just two Strings. A test should parcel an instance with several vals entries, then unparcel it and check that every string and every ts/val pair matches. It should also cover a null vals and run a Java serialization round-trip.